The single-reflection screen is typed against unclear names for its navigation controller and snackbar host state, and it calls an equally unclear method to go back. It also takes its view model through the plain factory instead of dependency injection, unlike the reflections list screen. The screen should use the standard Compose navigation and Material 3 types, navigate up after the ad, and get an injected view model, so it matches its sibling screens and can be read and maintained.

Right now ReflectionScreen takes navController as t_2 and snackbarHostState as P3_2, and both the BackHandler and navigateBack call navController.n() inside the AdAction.Show callback. What these names mean is unclear, and navController is also passed on to ReflectionScreenImpl. The sibling ReflectionsScreen is moving to NavHostController, SnackbarHostState and navigateUp(), so I'll do the same here to keep the two screens consistent and to match what callers in the nav graph probably pass. The model defaults to viewModel(), which can't build a view model whose dependencies are injected. I'll switch it to hiltViewModel(), importing from androidx.hilt.lifecycle.viewmodel.compose. That is a different package from the one ReflectionsScreen uses, so I should check that the dependency is declared. onAskPermission currently takes a composable lambda. I'll retype it to take a NotificationObserver.PermissionCallback, which means every caller that passes the permission request needs updating.

I'll leave the BackHandler disabled, as its comment says, so system back still skips the ad and only navigateBack shows the ad and then navigates up. A test should check that navigateBack triggers AdAction.Show, that navigating up happens only in its completion callback, and that the screen still gets its view model through Hilt.